After a successful Firebase Remote Config fetch, observers can be notified and the provider marked as fetched before the fetched values have been activated. Observers then read stale configuration. Notifications and the fetched state should only appear once the new values are actually in effect.

Right now the fetch's onSuccess calls firebaseRemoteConfig.activate() and ignores the Task it returns. It then sets firebaseFetched and calls setChanged() straight away. The notifyObservers() call in the fetch's onComplete listener then fires while activation may still be running. Activation is asynchronous, so anything an observer reads at that point may still be the old active config. The fix is to chain onto the activate Task with an OnCompleteListener<Boolean>. Only inside that listener do I set firebaseFetched, call setChanged(), and call notifyObservers() myself, since the fetch's own onComplete has already run by then.

That earlier notifyObservers() in onComplete stays. It becomes a no-op, because java.util.Observable ignores it while hasChanged() is false, so observers are notified once, not twice. I'll reword the comment to explain this. Whether that call is still needed at all deserves a look. A test should check three things. Observers are not notified before activation finishes. They are notified exactly once afterwards, and they then see the activated values. After a fetch failure they get no notification.